The menu treats its whole backing array as items, even when the tail holds empty slots (null or empty strings). As a result the scroll limit and the reported item count include blank entries. Scrolling can then land on empty rows at the end of a list. The menu should count and scroll only over the items before the first empty slot, so that partly filled lists behave properly.

At present getItemCount returns items.length. scrollTo clamps selectedIndex against items.length - rows, and paint loops up to items.length, breaking out only when it meets a null entry. So a padded array, such as a quest list with unused trailing slots, lets the view scroll past the real content. Anything relying on getItemCount, probably selection and navigation code elsewhere, sees a count that is too large. An empty string is not caught at all: paint would draw it as a blank row.

I'll make getItemCount stop at the first null or "" entry, and use it in both scrollTo and the paint loop. That makes the null check inside paint unnecessary. Items after a gap are deliberately treated as absent. With fewer items than rows, the Math.max(0, …) clamp still holds scrolling at 0. A test should fill an array with trailing blanks, then check the count and confirm that scrollTo cannot go past the last real item. The quest-screen tests touch this same area, so they need to keep passing.